After a Google Play purchase goes through, the server extends the membership, but the app keeps showing premium content as locked until the membership happens to be checked again. Premium content should open right after the purchase is processed.

Today doWork reads productId and purchaseToken, returning failure if either is missing. It fetches the subscription service from the paymentManagerProvider on the AppComponent, calls process with a SubscriptionProcessBody, and returns success. Nothing on the device learns that the membership changed, so the unlocked state waits on some later membership check. The simplest fix sits in this worker: right after process returns, ask the auth util to checkMembership. The worker is the one place that knows the server has just accepted the purchase. To avoid casting OGApplication.getComponent() twice, I keep the AppComponent in a local and pull both providers from it. authUtilProvider on the component still needs a look to confirm it is there.

The membership check runs inside the same try. If it throws, the exception is logged through the existing catch, even though process already succeeded. Whatever that catch returns may then run process again with the same token, so I should check that the server tolerates a repeat. A test should pin down that checkMembership is called only after a successful process, that it is never reached when process throws, and that success is returned when both calls complete.